In PlayErrorListener.onError, the check for an unknown playback error compares `what` against a bare literal 1, and a comment has to explain it. Readers should see at a glance which MediaPlayer error sends the url to an external player, with no change in behaviour.

Right now onError builds a log string, then checks `what == 1`. If it matches, it logs the "videoPlayOther" event and offers the url to third-party players, because the system can't handle that video format. The only thing telling a reader what 1 means is the comment above the check. MediaPlayer already has MEDIA_ERROR_UNKNOWN for exactly this case, so I'll compare against that and shorten the comment to say why we fall back. This is the same cleanup as the MATCH_PARENT, Integer.MAX_VALUE and FULL_SCREEN_KIND literals elsewhere.

The constant's value is 1, so the branch runs for exactly the same `what` values as before. `extra` and every other error path stay as they are. I'll leave the Chinese inline comment alone. A test can feed onError MEDIA_ERROR_UNKNOWN and check that it takes the external-player path, and feed some other `what` and check that it doesn't.